Two bugs in how JcHttpRequest handles POST bodies. A form body that has a part with no "=" (like "flag&name=Jo") makes getBodyValue fail when it should still find later keys. A Content-Length far larger than the body that actually arrives should still give back the body that came.

Right now getBodyValue splits each "&" part on "=" and reads keyVal[1] without checking it exists. A bare "flag" therefore throws ArrayIndexOutOfBounds before the loop ever reaches "name". readPost allocates new byte[contLen] straight from the header, so a declared length of 2147483647 tries to allocate about 2 GB, even though the loop already stops early on end of stream. getContentLength also calls Integer.parseInt on whatever text follows the key, so a non-numeric value throws.

My plan is to treat a part with no "=" as a key whose value is null. For the body, I'll read through a buffer capped at 8192 bytes into a ByteArrayOutputStream, so memory follows the bytes that really arrive, not the declared length. A length that isn't a number will count as -1, which means no body. The test builds the request from a ByteArrayInputStream. It should check that "name" still resolves to "Jo" after the bare part, and that a body declared as 2147483647 bytes but only "name=Jo" long comes back exactly as "name=Jo".